Debug output in this code base is filtered by bare integer levels such as 10, 500 and 1000, passed straight into every `Debug.println` call. Nothing at the call site says what those numbers mean, so it is hard to tell whether a message is an error, a warning or a trace. It is also easy to pick an inconsistent number. The constraint grammar parser, the MongoDB adapter, the spreadsheet loader and the constraint classes should instead state each message's intent with a named verbosity tier. Which messages appear at a given debug setting should stay exactly as it is.

In the constraint grammar parser every `Debug.println` call ends with a literal level. Three values appear. 10 is used for "Unknown type for constraint", "Unknown Number type for (String as Number) comparison constraint" and "Unknown type for metadata constraint", all of which report a failed match. 500 is used for the "Parsed typed (...) constraint" summary. 1000 is used for the step-by-step trace: parsed types, logic, comparison, metadata and TRUE constraints, and the additional AND/OR members. The same three numbers appear in the MongoDB adapter's WARNING messages (500), in the spreadsheet loader's missing or unreadable file warnings (500), and in the trace messages of `NotEqualsConstraint` and `LessThanStrNumConstraint` (1000).

The numbers are scattered magic constants. Their meaning is only implied by how they are used. In the parser, 10 marks problems, 500 marks a one-line summary per typed constraint, and 1000 marks fine-grained tracing. Anyone adding a message has to guess which number to copy. If the tiers ever need to move, every call site has to be edited by hand.

I will refer to three named levels on `Debug` instead: `Debug.quietLevel`, `Debug.normalLevel` and `Debug.verboseLevel`. They map one-to-one onto 10, 500 and 1000, and the tier names describe what each message is. I could instead add helper methods such as a warn or trace wrapper. But the call sites already pass a level argument, so swapping the literal for a named constant changes nothing about call shape or string building. That keeps the edit mechanical and easy to review. I still need to check whether `Debug` already defines these fields. If it does not, I will add them as static final ints. In either case their values must be exactly 10, 500 and 1000. Otherwise the filtering behaviour shifts silently, since the threshold comparison inside `Debug.println` presumably keys on the integer.

The mapping has to be applied faithfully, not by message wording. In the MongoDB adapter and the spreadsheet loader, "WARNING" lines sit at 500, so they become normal level, not quiet, even though they read like warnings. In the parser, the "Unknown type" messages at 10 become quiet level. The one parser line at 500, the typed-constraint summary, becomes normal level. Everything at 1000, including the `Parsed TRUE constraint.` line and the two constraint classes' met/not-met messages, becomes verbose level. I am not changing message text, argument expressions or the order of evaluation. The only edit is the level argument.

Other places probably still pass raw integers to `Debug.println`. I should search the project for numeric second arguments and convert them in the same way, so that the literals and named tiers do not end up mixed. Any call using a number other than 10, 500 or 1000 needs a closer look rather than being forced into the nearest tier. The parser is generated from a grammar, so its embedded actions presumably live in a grammar file as well. That source needs the same replacement, or regenerating the parser will bring the literals back.

A test should pin the constant values to 10, 500 and 1000. It should also capture `Debug` output at a threshold between the tiers and check, for example, that an unknown type string passed to `setType` still reports at the quiet threshold while the parse trace stays silent. A second check should confirm that at the verbose threshold, parsing a simple typed constraint emits the "Parsed typed" summary and the per-step trace lines as before.